The App Lock overlay should go away when the user presses Home, the same way a system lock screen steps aside. Right now the lock manager listens to a generic screen monitor with vaguely named callbacks ("close requested", "secondary event"), so it is not clear what actually dismisses the lock. The app-label lookup and the system-service helper it uses are also out of step with the shared helpers the other windows use. The wanted outcome is that Home dismisses the lock, a long press on Home does nothing, and the locked app's name still shows.

AppLockManager implements ScreenMonitor.Listener, builds a ScreenMonitor in its private constructor and registers itself as the listener. onCloseRequested calls dismissLock, and onSecondaryEvent is empty. What the overlay needs to react to is the Home key, so I switch the manager to HomeKeyWatcher.Listener. onHomePressed takes over the dismissLock call, and onHomeLongPressed stays empty so a long press leaves the lock alone. I keep the field name screenMonitor and only change its type and constructor. That keeps the edit small, though the name now reads a little off. setListener(this) should work the same way on the watcher, but that still needs a check.

Two helper calls also move. initWindowParams fetches the WindowManager through SystemServices.getSystemService. GuideWindow is moving to SystemServices.getService in the same change, so both window setups should use getService. For the app name, AppLabelHelper.getAppLabel(packageName, info, pm) becomes AppLabels.getAppLabel(context, packageName). I am leaving the PackageManager and getApplicationInfo lines in the try block, even though info and pm no longer feed the label. getApplicationInfo still throws for a missing package and lands in the existing catch, which leaves appName unset. I should confirm that AppLabels returns something sensible for a package that exists but has no label.

Any other implementers of ScreenMonitor.Listener, and any callers of the old SystemServices or AppLabelHelper names, probably need the same update, so I need to search the project for them. A test should pin down three things: a Home press while the lock is showing calls dismissLock, a long press leaves the overlay up, and the label lookup still fills in appName for an installed package.